Image URLs in the adapters are built by prepending a hard-coded host string to each relative path from the model. Different adapters use different hosts, and switching hosts means editing every call site. Image loading should get its prefix from one shared, configurable place, so that every list and thumbnail points at the same host and a change of host happens once.

In this star-supermarket adapter, both bind branches call MyGlide.intoImg with a literal host prefix followed by getImgUrl(). The second branch also appends an x-oss-process resize query so the longer side is capped at 300. The same pattern appears across many adapters, and the literal hosts differ between them, so relative paths can resolve against inconsistent servers.

My plan is to use the shared base URL on the project's Constant class, import com.alsavo.Constant, and prepend Constant.BASE_URL in place of the literal. Everything after the prefix stays as it is: the relative path, the resize query, setRatio(22, 29), and the title and subhead binding. Adding a new local field in each adapter would only spread the duplication again.

Concatenation means BASE_URL has to end with a slash, or the paths have to start with one, exactly as the old literals assumed. I still need to check that. Every other adapter that builds image URLs this way needs the same edit. A test should check that the URL handed to MyGlide is BASE_URL plus the path, with the resize query still present in the second branch.